The RIB views import ActionsSubject from several unrelated packages: wa, reactive, actions, subjects and events. The actions stream is therefore not one consistent, well-understood type. Each view should expose its actions as a plain RxJava subject with an explicit pair type, so interactors can rely on it.

Right now RiskLevelChangeView declares actionsListener as an ActionsSubject from the wa package, built with no type argument. Other views pull a class of the same name from reactive, actions, subjects or events, and a few pass a type argument such as Pair<ACTIONS, Any?>. Whatever these wrappers do, the presenter contract is blurred by them. I'll switch to io.reactivex PublishSubject directly. Here I use Pair<Any, Any?>, which matches how the interactors are described as consuming it: they cast the first element to ACTIONS.

I keep the element type per view where it was already specific. WorkflowProcessView keeps Pair<ACTIONS, Any?>, and PPCSActionsFilterView keeps its own PPCSActionsActionsManager.Actions pair. The presenter interfaces declaring actionsListener probably need their declared type updated to a PublishSubject or Observable of the same pair. That still needs a look, along with any leftover ActionsSubject classes that might become unused. A test should confirm that an emission onNext on the view reaches an interactor subscriber unchanged.